The height calculation for the west/centre/east row of a border-layout panel tracks a flag, hauteurAjoutee, that is set but never read. It is dead code, and it makes the method look as if it had some branching logic that it does not have. Please remove the unused state so the height computation is easier to follow, with no change in behaviour.

In this part of GlsUI the code computes a panel's height. For the west, centre and east components it takes the maximum of their heights into hauteurLigne and then adds that value to hauteur. The comment explains the rule: north and south each add their own height, and the middle row counts only its tallest member. Alongside this, each non-null branch sets a local boolean hauteurAjoutee to true. Within the lines I'm touching, nothing reads that flag. It is probably left over from an earlier way of deciding whether to add a height. The max-based hauteurLigne already covers the case where no side component is present, because the row then adds 0.

The cleanest fix is to delete the declaration, its trailing comment, and the three assignments. I'll keep the max logic and the try/catch blocks exactly as they are. Before deleting, I'll search the rest of the method for any later read of hauteurAjoutee, since the declaration scope may reach beyond the part I'm looking at. A test should confirm the computed heights are unchanged. Using the comment's examples, north 18 plus centre 30 plus south 30 should still give 78, and west 18 with centre 30 should still count 30 for the row.